Across the app's AsyncTask subclasses, the local that holds a server response in doInBackground is called blogList, even when it holds rankings or a follow/unfollow status Integer. This misleads anyone reading RedListAdapter and similar classes. Give each of these locals a name that says what it holds. Behaviour must stay exactly the same, because this is only a readability cleanup.

In RedListAdapter there are two background tasks. One sends code 10038 and returns a List<RankingInfoBean>. The other sends 10019 or 10035 depending on carelb and returns an Integer. Both keep the response in a local named blogList, which looks copied from a blog-fetching task. The name matters most for the Integer case, since a list name on a scalar status is plain wrong. I'll rename the list local to rankings and the Integer local to result. That matches how onPostExecute already names its parameter. The same pattern appears in SuggestionsforyouActivity, MyCenterAdapter, NewManAdapter, TakeCareActivity, FindAdapter and NewManActivity, so I'll apply the same choice there: a noun for the list type, result for Integers. MyCenterAdapter's getItem/getItemId arg0 also becomes position.

The change is purely lexical. The locals are method-scoped, so nothing outside these methods refers to them. Control flow stays identical: null by default, assigned only when AdapterCode returns non-null, errorStr set on exception. In the Integer tasks I need to check that result doesn't shadow anything in doInBackground's scope. A compile plus a quick check of the follow/unfollow and ranking screens is enough. No new test is needed beyond confirming the behaviour is unchanged.